The generated data-binding code sets text through TextViewBindingAdapter with an unclear one-letter method name, c. That makes the bindings hard to read and check. Every text assignment should call the adapter's descriptively named setText method instead, with behaviour unchanged.

In the executeBindings block of BroadcastGoodsDialogBinding2, each dirty-flag check that targets a text view calls TextViewBindingAdapter.c with the view and its string. There are four: tvPrice under 0x28004L, tvSubtitle under 0x29000L, tvLabel under 0x2c000L and tvTitle under 0x28800L. The name c says nothing about what the call does. Anyone reading the bindings has to look it up to see that it only applies text.

I'll switch these calls to TextViewBindingAdapter.setText. The flag masks and argument order stay the same, and so do the ImageViewBindingAdapter.setImageDrawable calls in between. This is a rename, not a rewrite, so I leave the surrounding logic alone. The same substitution is needed in the other binding classes, such as GiftDetailItemBindingImpl, SearchGoodsVhBinding2 and LivePushFragmentBinding. I still need to check that setText exists on the adapter with the same signature and that no caller of c is left anywhere. A test should pin down that each view shows its text after a binding pass when its flag is dirty, the same as before.